Server date parsing currently lives on the news-article model, so the video and podcast models borrow it from `NewsItem`. That couples unrelated model classes to the news type. Date parsing should be a shared, general-purpose utility that every model uses the same way.

Right now `VideoDetails.fromJson` fills `date` by calling `NewsItem.parseDate` on the "Date" string. `PodcastItem` does the same, and `NewsItem` uses it for "PublishDate". That helper accepts "yyyy-MM-dd HH:mm:ss" or just "yyyy-MM-dd". It picks the pattern by whether the string is longer than 10 characters, replaces 'T' with a space, returns null on empty input, and logs on failure. The only reason `VideoDetails` imports `NewsItem` is this static helper, which is odd for a video model. I'm moving the helper into `AppUtils` rather than copying it into each model, so there is one parser and no drift between copies.

Here I swap the import and the call. `NewsItem` loses the method and its `SimpleDateFormat`/`Locale` imports. Behaviour must be identical after the move. A test should cover both formats, the 'T' separator, empty input, and malformed input returning null.